Two course purchase screens misbehave. In the curriculum list for category 3, tapping the buy button should open the order screen for that category's menu (product "3", type "menu") and close the list. Today it seems to start an extra screen as well, so the user ends up with more than one thing stacked. On the course detail screen, when an earlier course in the same category and column is not released yet, the screen should still show the course that was asked for (course 6, priced ¥59.00), not some other course. Both mistakes confuse people who are trying to pay.

In CurriculumListActivity, the percent_btn tap handler for category 3 probably reaches more than one startActivity call. It may fall through from the menu branch into a per-course or generic branch, or fire a second intent after the first. The test signs in as seed-teacher and launches with cate_id and course_cate_id "3", column_id empty and year "2024". It waits for percent_btn to become visible, taps it and waits for the list to finish. It then asserts that the next started activity is SubmitOrderActivity with productId "3" and type "menu", and that nothing else was started after it. The fix should leave exactly one start on that path and keep the finish, not just reorder the intents.

For ClassTypeDesGuiActivity, my guess is that the screen walks the course list for the category and column to find the position to show. When it meets a course whose timing is still in the future, it probably stops there or swaps in that course or the first one, instead of honoring "po". The test moves course 1, which sits ahead of course 6 in category 5, column 1, to a timing in 2100. It then opens the screen with po "6" and checks that persices reads "¥59.00". Whatever rule the screen uses to block or mark unreleased courses should apply to the course being shown, not cause the requested one to be dropped.

Edge cases I still need to look at: what happens when the requested course itself is unreleased, and whether other callers of the same lookup rely on the current behavior. The new tests pin down the single started activity with its extras, and the price of the requested course despite an unreleased one ahead of it.